The DAO for TelvaLioCreateEvent no longer fits the shared ResultMapper contract. Its write methods are still called delete, deleteAll, insert, insertAll, update, updateAll, insertOrReplace and insertOrReplaceAll, and two of them take a ModelConvertible. Sibling DAOs such as TelvaLioDao override deleteRecord, deleteRecords, insertRecord, insertRecords, updateRecord, updateRecords, upsertRecord and upsertRecords, each taking an Object or a raw list and returning a Completable. This DAO should expose the same record-style methods with the same signatures, so its @Override declarations hold again. Each operation should keep doing exactly the database work it does today.

Today this DAO extends ResultMapper and builds every write as a CompletableFromCallable around a small callable. A single-entity call gets an operation code: 0 update, 1 insert, 2 insert-or-replace, 3 delete. A batch call also takes a code, but the numbering differs: 0 delete, 1 update, 2 insert, 3 insert-or-replace. The constructor creates two insert adapters, with mode 0 for plain insert and mode 1 for replace. It also creates two delete/update adapters, where 0 selects the DELETE by id and 1 selects the UPDATE OR ABORT. The method names follow an older scheme. TelvaLioDao, which extends the same ResultMapper, overrides deleteRecord, insertRecord and their relatives and is moving to Completable. So ResultMapper probably now declares the record-style names, and this class's @Override annotations no longer line up with it.

The fix is mainly a rename onto that contract. delete becomes deleteRecord, deleteAll becomes deleteRecords, insert becomes insertRecord, insertAll becomes insertRecords, update becomes updateRecord and updateAll becomes updateRecords. insertOrReplace becomes upsertRecord and insertOrReplaceAll becomes upsertRecords. deleteRecord and insertRecord take Object instead of ModelConvertible, which matches TelvaLioDao's signatures, and the ModelConvertible import goes away. The return type stays Completable, because that is what the siblings now return.

I also rename the helpers. The insert adapter becomes FacilityEventInsertionAdapter, the single-entity callable becomes FacilityEventWriter and the batch callable becomes FacilityEventBatchWriter. The new names describe each helper's role instead of repeating the entity name. Each class has to be renamed where it is declared, and its internal switch on the operation code must stay as it is. I could have left the helper names alone and renamed only the overrides. But the overrides are the only users of these helpers I know of, so renaming both together keeps the cost low.

The codes need the most care. A rename must not shift any number, so every method keeps the code it had. deleteRecord still passes 3 and deleteRecords passes 0. insertRecord passes 1 and insertRecords passes 2. updateRecord passes 0 and updateRecords passes 1. upsertRecord passes 2 and upsertRecords passes 3. These match the split that TelvaLioDao documents for its entity and list tasks. I keep the comment that warns the single and batch numbering differ, since mixing them up would quietly run the wrong SQL. The adapter modes and the Converters instance stay as they are.

Widening two parameters to Object changes one thing. Passing a non-model to deleteRecord or insertRecord used to fail at compile time. Now it compiles and throws ClassCastException when the method is called, before anything subscribes, because the cast happens while the Completable is being built. That matches the other two single-entity methods and TelvaLioDao. Batch lists are raw and unchecked, so a wrong element type probably fails only when an adapter binds it during the run. Any callers still using the old names need a look, and they will probably fail to compile until they are moved to the new names.

A test should pin three things. First, each of the eight methods, once subscribed, performs the intended operation: insert then read back, upsert over an existing row, update, and delete, both single and batch. Second, nothing reaches the database before subscription. Third, passing the wrong type to a single-entity method throws ClassCastException at call time. A round-trip that inserts two rows with upsertRecords and deletes them with deleteRecords would also catch a swapped code.